A game's detail screen shows no lineups: the sports hub has the roster data, but nothing puts players on a field. The lineup UI needs helpers that place each player at a depth and across position. One kind places one team's section, with mirrored sections flipped the same way formation markers are. The other puts both teams' starters on a single shared field, home and away facing each other.

Next to addScaledMarker, this loader has helpers for placing formation markers, plus evenlySpacedValues and a best-N picker. Nothing yet places lineup players. I'm adding addPlaced, which scales depth by 0.4 and offsets it by 0.045. It is meant to behave as addScaledMarker does for a section's mirrored flag. A non-mirrored section keeps the scaled depth and inverts across. A mirrored section inverts the depth and keeps across. I'm reusing that convention rather than inventing a new one, so lineup markers and formation markers on the same field agree.

For the shared field, placeMatchup takes each position group's first player as its starter. Groups with no players are dropped through firstOrNull. Starters are chunked into rows of up to five. Row n sits at depth 0.44 − 0.12·n. The away unit uses 1 − depth, and across comes from evenlySpacedValues over 0.12 to 0.88. Home is chosen by identity (===), so passing the same unit twice would mirror nothing.

The caller also needs the MatchupLayout and PositionedPlayer types. TeamRosterUi's renderers will probably call these helpers, which still needs a check. Tests should pin down that mirrored and non-mirrored coordinates come out as stated, that row depths and the split into rows of five are right, and that an away unit's depths are mirrored.